The job tests stop once a level's plan is saved. Much of what a player meets after that point is never exercised, so any of it could break unnoticed. That includes setting a trap, the two pets (one heals an ally, one hurts an enemy), the master taking his own turn, pausing when the screen is left, restarting from the save after a defeat, and the ending text returning to the title. It also includes sound playing unless muted, the remaining story levels reaching their battles, and exit ending the MIDlet. I want each of these covered as a job test that drives the game through keys.

The suite runs in a fixed method order against one shared canvas, and each test picks up where the previous one left off. The last test today plays into level 2 and checks that the record store's "plan" entry reads "2". Nothing after that is checked. The top of the file also imports assertNotSame, which no test appears to use. I'll drop it and add the imports the new tests need.

I'll write the new tests the way the existing ones work: press keys, advance frames, then assert on fields. The trap test puts level 2 on and waits for the hero's turn. It gives the hero 20 MP, opens the trap selection with UP and LEFT, and checks that nextState is -2. It then moves the cursor and fires. Two things must hold afterwards: the targeted cell in battleMap.cellFlags carries hero.trapType, and MP has dropped to 10.

The pet tests continue on that same level. For the bee, I move the hero two rows above the pet's owner, unit(-3), and set the hero's hp to 5. The cursor should start on the hero, and firing should enter state 14, which is probably the pet animation. I expect the owner's MP to be 10, wait until the game leaves state 14, then expect hp to be 5 + 21. For the panda, I set petIndex to 1 and find the targeted enemy through unitAt. The enemy should lose hero.level * 5 hp. Giving the units fixed hp and MP first makes these numbers exact rather than dependent on the level's data.

The remaining tests cover the other items in turn. For the master's turn, level 3 should reach nextState 21 with a selectedUnit of kind -5, and play should then hand back to the hero. For pausing, show then hide should set BattleCanvas.paused, and RIGHT_SOFT should clear it. For defeat, the hero starts with 1 hp and an enemy is placed behind him. Once state 5 is reached, firing should bring the game back to state 4 on level 1, with the hero's hp above 1, so the game has reloaded from the save. For the ending, level 9 should reach state 12, and firing should return to state 3. For the story levels, I loop over levels 4 to 8. Each should start with inBattle false and then reach nextState 0 or 21. After the loop, the pause menu should lead back to the title.

Sound is the awkward one, because I don't want the test to depend on a real MIDI backend. I'll put a java.lang.reflect.Proxy implementing Player into effectSound.players[0]. It records each method name and returns PREFETCHED for any method that returns an int, so state queries look sane. With muted false, I navigate into menuMode 2 and expect a "start" call. Toggling to muted should produce no calls at all. Toggling back should start playback again. The test ends with RIGHT_SOFT so the menu does not carry over into the next test.

Ordering is the main edge case. j20 and j21 rely on the level 2 battle that j19 starts. The exit test shuts everything down, so I name it j99 to make sure it sorts last, probably under a name-ascending order. It goes down six menu entries, confirms twice, and then checks that effectSound and mainSound are both null. The helpers these tests call, such as playLevel, turnOf, place, behindHero and state, probably already exist in GameDriver. I'll confirm each one before relying on it.